Navigating to "/venuesModule/VenuesDetailsActivity" does nothing useful today. The venues module's route group has no entry for that path, so a caller that passes a venue id ends up without a detail page. The page should open from that route. It should read the id and type extras, show the venue's details loaded from the server, list the places that take its orders, and offer the reservation section with an anchor that jumps to it. This matters because other screens and messages link to a venue through this path, and users expect it to land on the venue.

The venuesModule route group registers its activities in loadInto by calling atlas.put with a RouteMeta for each path. The entry for "/venuesModule/VenuesDetailsActivity" and its import are commented out with "not yet in the build", because the activity class did not exist in this build. The result is that ARouter has no mapping for that path, so navigating to it finds no target.

VenuesDetailsActivity now exists in com.dravevel.venuesmodule.activity, together with its view model, its service and the beans and dialog it depends on. That means the registration can be restored as it was: same class, path "/venuesmodule/venuesdetailsactivity", group "venuesmodule", the same parameter types (relationMsgId, source, id and type as 8, isShowButton as 0, which the comment above calls the only boolean), priority -1 and extras Integer.MIN_VALUE. The other option would be to change the callers or set up routing some other way. I keep the generated-style entry because everything else in this group goes through that map, and the path has to match exactly what callers already use. I leave the other commented "//OUT" entries alone. They point to classes that are still absent, and turning them on would break compilation.

On edge cases: the activity reads only "id" and "type" from the intent, and falls back to an empty string when either is missing. The extra parameter types in the map therefore matter only for autowiring and type checking. I need to make sure the parameter type map stays consistent with how callers put the extras, strings for id and type in particular. It is also worth checking that the odd "VneueZytfCodeInfoActivity" path mentioned nearby is left untouched. It is unrelated to this entry.

The test should route to the path with id "1" and check that a VenuesDetailsActivity starts. It should then wait until the server's venue data shows up. It should check that the order places and the "预约" reservation text appear, that txtVenueReservation is visible, and that exactly one quick-navigation anchor is present. That pins down both the route registration and the page's behaviour once it is reached.